Several Robolectric view-model test classes (splash, sign-up, login, phone verification, quotation, invoice list) each force the real BaseApplication to boot for every test. That ties the tests to whatever production startup does and makes their behaviour depend on app-wide state rather than on what each test arranges. The tests should run under the project's common test setup, with no class opting into the production application on its own. Any splash test that only works because production startup prepared country or language state should no longer be part of the suite.

Today each of these test classes carries @Config(application = BaseApplication::class) next to @RunWith(RobolectricTestRunner::class). The invoice list test does it with a fully qualified annotation; the others import Config and BaseApplication. So every one of them starts the real application, with all of its start-up work, before any test body runs. The classes extend BackendViewModelTest or StandInTest, which probably already do the arranging these tests need: answering backend calls and settling background work. Booting the production application on top of that mixes two sources of state. A test's result then depends on what BaseApplication leaves behind as well as on what the test sets up.

I'll take the per-class override off every affected class, along with the imports that only it used (BaseApplication, and Config where it was imported). That is better than keeping the override on some classes, because a per-class opt-in is easy to copy forward and hard to spot. Whatever application Robolectric picks by default should be the one every view-model test runs under. I still need to check what that default is in this project, and make sure nothing in the base test classes quietly expects BaseApplication to have run.

The splash tests need more care. withNoCountrySavedTheCountryIsAskedForFirst, withSeveralLanguagesAndNoneChosenTheLanguageIsAskedFor and aSignedOutVendorGoesToTheLandingScreen all drive onCreateView(false) through the country and language flow. One of them uses chooseEnglish(), and the country test writes and reads the country code through SharedPrefsUtils. Without the production application those paths probably lack the start-up state they relied on, so I'm dropping all three rather than leaving them to fail or pass by luck. I'll also drop the chooseEnglish() call from the update-dialog test. The remaining imports assertEquals and ConfigsConstants then go unused.

What has to stay pinned is the force-update case. With a config whose app_versions number and soft_number are 9999, a build older than that must stop at the update dialog. After settle(), both navigateToLanding() and navigateToLanguageSelection() must still be null. That test answers everything itself through answerEverythingWith(200, …), so it should not need any language choice first. If it only passes when a language has already been chosen, that points to a real ordering issue in the splash flow, not a test-setup problem. The sign-up, login, phone verification, quotation and invoice list tests should behave exactly as before, now under the common setup.